File handling helpers are scattered: extension parsing and directory deletion live in several places (FileUtils2, CalendarUtils, a top-level getFileExtension), and callers pick whichever they find. We want one consistent place for mail file paths, deletion and extension lookup, so behaviour stays uniform.

In MailDetailFactory, the attachment directory is wiped with FileUtils2.deleteDir, and each new attachment's extensionName comes from FileUtils2.getFileExtension lowercased with Locale.ROOT, while FileUtils is already imported for other work. Other callers get extensions from CalendarUtils or a top-level getFileExtension, so the same question is answered by several helpers that may not agree on edge cases. I am consolidating into FileUtils: deleteDir as a recursive delete that returns false when something stays, and getFileExtension taking the text after the last dot of the last path segment, or "" when there is none. A file like "a.tar.gz" gives "gz". A dotted directory with a dotless file name gives "". A trailing dot also gives "".

Here I only switch the two calls and drop the FileUtils2 import. The other callers move too, and account cleanup now deletes the whole account directory. Whatever still references FileUtils2, CalendarUtils.getFileExtension or the top-level function needs a look. Tests should pin the extension cases above and check that deleteDir removes nested contents.